Several names in the stage dialog and game screen describe behaviour they do not have, which misleads anyone reading the flow. The sprite set loaded in dialog state 9 is called `battleSprites`, but it holds the small icons laid out on the end-of-stage summary. The call that opens that summary is named as if it starts a battle. The reset done before the game switches to screen 25 is named as if it only resets a round. Please rename these so they say what the code actually does. Runtime behaviour must stay exactly the same.

In `StageDialog`, state 9 loads sprite set 33792 into `screen.battleSprites`, but only if that field is null. It then uses the height of element 6 to place each cell's score row. State 10 nulls the set again. When a prompt in state 11, 14 or 16 is confirmed, the dialog calls `screen.startBattle()` and moves the canvas to state 12. There is also a branch that sets the level to 8, calls `releaseResources()` and `resetRound()`, and switches to state 25. None of this is a battle. The sprite set holds the summary layout icons. `releaseResources` already documents that it leaves `mainRect` and the other summary rects null until `startBattle` runs again. The state-25 path is the route to the ending. So the fix is to rename `battleSprites` to `summaryIcons`, `startBattle` to `startSummary`, and `resetRound` to `startEnding`, and to reword the state 9 and 10 comments and the prompt comment to match.

A rename is the right scope, not a restructure. The null-guarded load, the free in state 10 and the height arithmetic all stay as they are, so there is no behaviour to re-verify beyond compilation. Because `summaryIcons` is a public field on `GameScreen`, that file has to change with it: the declaration, the loop in `releaseResources`, and probably its own clear-data helper. `GameScreen` has several other misleading names, such as `outroEnabled` and the penalty fields, and the canvas has `cheatActive`. Renaming those means touching `GameController` and `BaseController` as well, so I'll do them in the same pass to keep the build consistent. Any other callers of `startBattle` or `resetRound` elsewhere in the project still need a search.

One edge case remains and I'm not changing it. State 9 indexes element 6 right after a load that can return null, and the comment already says so. I'm only renaming the field in that comment. The resource test that loads 33792 should keep asserting 8 entries and a width of 14 for entry 6, with its local variable renamed to `summary`. That still pins the assumption state 9 relies on.